The failover proxy for the cache invoke engine misbehaves when several threads use it concurrently. When the active engine fails, each failing thread toggles between main and backup, so two simultaneous failures can flip the connection straight back to the broken engine. A manual group-failover request also switches even when no backup is configured. And if the retry after a switch fails, the caller gets a reflection wrapper instead of the engine's real exception. Failover should switch once per failure, only when a backup exists, and surface the real error.

Right now `invoke` calls `method.invoke(target(method), objects)`, and on an `InvocationTargetException` that qualifies for failover it calls `doSwitch()` and retries. `doSwitch` toggles: if `_current` is main it moves to backup, otherwise back to main. `_current` is a plain field. If two threads both fail against the same engine, each toggles, and the second one undoes the first. `_current` is not volatile, so one thread also may not see another thread's switch. The `IllegalArgumentException` path for `doGroupFailover` toggles unconditionally. It ignores whether `backup` is null. Finally, the retry's `method.invoke` can throw another `InvocationTargetException`, which escapes `invoke` still wrapped.

I'll make `_current` volatile and record which engine this call was made against before the first attempt. On failure I'll switch only while holding the lock and only if `_current` still equals that recorded engine. A thread that arrives after someone else already switched just retries on the new engine. I'll also make `doSwitch` synchronized, because the group-failover path calls it outside that block. I'm guarding with a compare instead of only synchronizing `doSwitch`, because synchronizing alone would still let two threads toggle in sequence.

The `doGroupFailover` branch gets a `backup != null` check. The retry gets its own catch that rethrows `getTargetException()`. Tests should cover two threads failing concurrently and ending on backup rather than main, and group failover doing nothing without a backup. They should also check that a failing retry propagates the engine's own exception type.